In the lock-screen password input defaults, the colors function keeps its theme colors in locals named themeKey1 through themeKey5. These names hide which color each one is, which makes the remember keys hard to read and check. The locals should be named for the colors they hold, with no change in behavior.

Right now the colors function reads five values from COUITheme.colorScheme: cardBackground, labelPrimary, labelTertiary, labelSecondary and error. It stores them as themeKey1 to themeKey5 and passes them, together with mode, as keys to remember. The comments already say every theme color the result reads is pulled out as a key. With numbered names, though, a reader has to map each number back to a theme field to confirm that the key list and the colors actually used inside the block match.

I am renaming each local after the theme property it holds. The key list then reads mode, cardBackground, labelPrimary, labelTertiary, labelSecondary, error. The values, their order in remember and the Desktop branch stay the same, so recomposition behavior does not change. I will still check whether the body of the remember block refers to any of these locals, or whether it reads theme directly. Any use of the old names there has to be renamed too. This is a naming-only change, so a test only needs to confirm the colors still rebuild on a theme or mode change.